Two dialogs in PopwindowUtil each wire their two buttons the same way: the left button dismisses and calls onCancel, and the right button dismisses and calls onConfirm. Because the code is duplicated, the two can drift apart. Both dialogs should share one behaviour so a fix in one place covers both.

Right now the "复制链接/下载" dialog and the later dialog that sizes its recyclerView both attach listeners to buttons[0] and buttons[1] by hand. Each listener dismisses the dialog and then, if confirmClickInterface is not null, calls onCancel for the left button or onConfirm for the right. The blocks are copies of each other. That is the whole problem: any later tweak, such as the order of dismiss and callback or the null check, has to be made twice. I'll pull the wiring into one private static helper that takes the buttons array, the dialog and the interface, and call it from both methods.

The behaviour must stay exactly the same. Dismiss still runs before the callback. A null interface still only closes the dialog. The close button keeps its own dismiss-only listener. I'm keeping the helper inside this class rather than adding a method on the interface, because the index convention belongs to buttonRow. A test should check both dialogs: the left button leads to onCancel, the right to onConfirm, each click dismisses, and a null callback does not throw.